The layout-inflater factory in the moduleview package, used by fragments and views across the market, trade and wealth modules, is called `ModuleViewFactory`. That name undersells its job: it also handles skin switching, not just module views. It should carry a clearer name, with every caller updated, and inflation behaviour left unchanged.

In RelatedStockFragment, initContentView clones the incoming inflater into the fragment's context and sets factory2 to a new ModuleViewFactory, with a comment saying the factory exists to handle skinning by proxy. Other fragments use the same clone-then-set pattern. So do option and order-book views and a Java LoadingFragment. The factory is the common piece, and its current name only describes the module_view part of what it does. I'm renaming the class in com.melritec.common.uiLib.moduleview and updating each import and constructor call. I'm not adding a typealias or a deprecated shim, because keeping two names would leave callers split between them.

The cloning logic stays exactly as it is. Setting the factory on a clone keeps the shared inflater untouched, and Android allows a factory to be set only once per inflater. This needs to be a full rename. Both Kotlin and Java callers must compile, so I'll search the whole project for any remaining ModuleViewFactory references, including XML, ProGuard rules, or reflection. A smoke test should confirm that skinned views still inflate through the renamed factory.